Four test classes each build their own throwaway fiskal test certificate with keytool and write the same certificate settings, in slightly different ways. The desktop view test's keytool options even differ from the others. I want one shared way to get a test certificate and its settings, so the suites stay consistent and easy to change.

Right now UgoDesktopViewTest.setUp deletes test_view.p12, runs keytool with only alias, RSA, a short dname "CN=FISKAL TEST,C=HR", PKCS12 and test1234, asserts exit code 0, and passes three certificate.* lines to TestDB.config. SaleTest does the same with a 2048-bit key, 365-day validity and "O=Ugo test" in the dname. UgoRetailTest and UgoShadowTest build a key/value array, join it into lines and also call UgoConfig.write for each pair. That is four copies of one recipe, and they have already drifted apart.

I will put the recipe in TestDB as a method that takes a file name, generates the keystore with the fuller option set, and returns the config lines. Each setUp then reduces to one TestDB.config call. Since TestDB is a helper and not a test, it throws IllegalStateException when keytool exits nonzero rather than using assertEquals. Every class keeps its own file name, so suites never share a keystore. The desktop view test now gets the 2048-bit, 365-day certificate and the longer dname. Before I drop the UgoConfig.write loops in the retail and shadow tests, I need to confirm that TestDB.config still applies the settings when another test has already loaded the configuration. The SaleTest File import and any unused assertEquals imports also need a look. A test should check that setUp still produces a readable keystore and that a keytool failure stops setup.